In GUIScanner, the private helpers behind clickOnPlayerInventoryScreen and clickOnChestContainerScreen have a name that says nothing about what they do. It reads like a generic factory for a future. In fact they click a slot only when its item stack carries the expected name. Anyone reading the public click methods, or tracing a chain that stalls, has to open the helper to learn that a name check happens first. The helpers should be named for that behaviour. Both overloads, with and without the interrupt flag, should keep working exactly as they do now.

Right now the four public entry points delegate to two private overloads called getGuiScannerCompletableFuture. Two take the interruptIfNotFound flag and two do not. Each overload takes an index, an expected itemStackName and a class_1703 handler, then runs its work in CompletableFuture.supplyAsync. The Javadoc explains the intent: the click happens only if the named item is found. With the flag false, a missing item leaves the chain running. The flagless overload always interrupts. The method name carries none of this. It only describes the return type, which every method in this chain already shares.

I'll rename both overloads to clickOnItemStackIfNamed. That matches the clickOn… naming of the public methods and states the name condition. Keeping them as overloads, instead of giving the flagged one a separate name, fits how the public methods are already paired: callers choose by argument list. I'm not merging the two into one method with a default flag here. That would change structure, and the goal is a readability-only rename. The helpers are private, so callers elsewhere can't break. The only call sites to update are the four public methods in this class, and I should still search the class for any other caller.

The Logger.print text inside the helpers, "starting phase getGuiScannerCompletableFuture", still uses the old name. I'll leave the log strings alone for now so existing log output doesn't shift. That is a small inconsistency to revisit. Behaviour should not change. A test that clicks a correctly named slot, and a misnamed slot in both flag modes, should give the same results as before.